The BelreLin "around" tab still depends on the old `com.obredor` DataManager and the legacy activity base view model. Because of that, the app component cannot supply it the way it supplies the other migrated screens. The tab should run on the app's shared data manager and error-handling view model base, so its categories load, loader and errors behave like the other tabs.

Today `BelreLinViewModel` takes `com.obredor.data.manager.DataManager` and extends `gr.fenvomex.vodafone.ui.activity.base.BaseViewModel`. It fetches categories through `dataManager.cu.getBelreLinCategories()`, wrapped in `showLoader`/`hideLoader` with `handleError` in the catch. The app component now registers view models with `withBaseDataManager(...)` over `app.data.manager.DataManager`, so this class has to move to that type and to `app.ui.base.BaseErrorViewModel`. The new manager exposes the CU API through `getCuManager()`, not a `cu` property, so the fetch call changes to match. The loader, error path and assignment with `value` on the main thread stay as they are.

Other code has to move with it. The fragment observes `loaderData` instead of `showLoader`. The injector and factory set `baseDataManager` directly instead of going through the old members injector. The component registers the view model. A test should check that a successful fetch sets the response and turns the loader off, and that an exception goes to `handleError` and keeps the previous categories.